Two spots in the TaskCoroutine dispatcher use unclear names: the activity's lifecycle is reached through a field called `i`, and the writer body's argument is cast to an opaque type `x8.a_2`. The code should name the real lifecycle and content-writer types, so readers and type checks can follow it.

In the branch that starts the update check (task 1) for the STARTED state, the code calls repeatOnLifecycle on `activity.i`. That call needs a Lifecycle, and `i` does not say what it is. The accessor that tells the reader what is meant is `activity.lifecycle`, so I use that. The state, STARTED, and the cast of `updateCheck` to a suspend CoroutineScope block stay the same.

In the WriterScope branch, `argument` is cast to `x8.a_2` before the code takes `source.channel` and clears `receiver`. The value is probably the ktor ChannelWriterContent whose body writes into that channel, so I cast to `io.ktor.http.content.ChannelWriterContent`. I still need to check that the object passed in really is that type, or the cast fails at runtime. The other files that refer to `x8.a_2` or to the `i` field probably need the same renaming. A test should start the update check and confirm repeatOnLifecycle runs with STARTED. It should also write a request body through the WriterScope path and confirm there is no ClassCastException.